The view binding classes read view IDs from the ResourceIds holder and not from the app's generated R.id constants. Binding should resolve every ID through app.graphql.R so the lookups follow the standard resource IDs the layouts declare and stay in step with them.

Today GuidelineBinding.bind imports app.graphql.ResourceIds and looks up three children in a labelled missingId block: guideline, then guidelineStart, then guidelineEnd. It stops at the first null with a break, so the reported ID is the first one that is missing. The failure path and the lookup order are fine. What I want to change is where the IDs come from. ResourceIds is a separate holder that can drift from what aapt generates, and I want to use R.id so each ID is the real resource ID.

I am only changing the import and the three ID references, keeping the names as they are. I am not restructuring the binding or adding a new lookup helper. The same swap applies across the other bindings: ImageRow, CardList, RefreshFrame, SingleButton, SingleText2, TextButton, RadioGroup2, TwoText, TwoTextCard and CardPanel. After that, ResourceIds probably has no callers left, which still needs a check. One edge case: every name, including the snake_case ones like single_action_button, must exist in the layouts or the build breaks. A test should bind a layout that lacks guidelineEnd and assert that the exception names that ID, resolved through getResourceName.